The screen tests repeat the same Robolectric setup inline. Storage permission grants, main-looper idling for a duration, taking the network down and bringing it back, and laying out a list to bind a given row are each written out by hand in every test class that needs them. Each test in the template-preview test also grants storage itself as its first line. This makes the tests long and lets copies drift apart. I want these steps written once and shared across the screen tests. Each test should keep its current behaviour, so any later change to how a step works happens in one place.

In TemplatePreviewTest, every test method begins by calling its own static grantStorage(). That method takes the application's shadow and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The preview test pauses and lets the tap-hide timer run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The offline test does the connectivity setup by hand: it clears the active NetworkInfo, clears all networks, and later builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. TemplateFeedTest has its own copies of the same grant, the same looper idling inside await, the same offline setup, and a scrollToEnd that scrolls, measures to 480 by 800 and lays out. The Slideshow tests probably need these steps as well. The problem is duplication, not a bug.

CreateFixture already provides shared help for these tests: photos, songs, a sample template, and waiting for background work. So that is where the helpers go, and I am widening its doc comment to cover them. TemplatePreviewTest will use grantStorage(), idle(millis), offline() and online(connectivity). offline() returns the ConnectivityManager so the caller can pass it back to online() when the test brings the network back. TemplateFeedTest delegates to the same helpers. Its scrollToEnd becomes a call to item(screen, listId, last position). I prefer this to a JUnit rule or a base test class. The tests already use static imports from TemplateFeedTest (await, card), and plain static helpers fit that style without touching the runner or class hierarchy.

In TemplatePreviewTest I am replacing the per-test grantStorage() calls with a @Before setUp() that calls the shared grantStorage(). Every test already granted first, so the order within each test is unchanged. withoutStoragePermissionNothingIsDownloaded still grants before opening the player and then explicitly denies WRITE_EXTERNAL_STORAGE afterwards. Running the grant in @Before therefore still leaves the deny as the last word for that test. The local grantStorage() goes away, and the static import of CreateFixture.grantStorage takes its place. app() stays because other tests use it for file paths.

There are two edge cases in the helpers. First, idle(1000) must advance the paused looper clock the same way idleFor(Duration.ofSeconds(1)) does. Otherwise the iv_play visibility assertion after a second, and the null player check in the offline test, would change meaning. Second, online() must restore an active network that the app's connectivity check treats as connected. The old code built a connected TYPE_WIFI NetworkInfo, and the helper should build the same thing so the retry tap still leads to STATE_READY. offline() must both null the active info and clear all networks, as both test files do now.

The import cleanup follows from this. TemplatePreviewTest no longer needs NetworkInfo, Looper, ShadowNetworkInfo or Duration, and it gains org.junit.Before. TemplateFeedTest drops the same imports plus RuntimeEnvironment and imports CreateFixture. ConnectivityManager stays in both because offline() returns one. I still need to check that nothing else in each file used the dropped imports, such as Duration elsewhere in TemplateFeedTest.

Tests should confirm that behaviour is unchanged. The full preview, feed and slideshow suites should pass as they do now. The offline tests should still show a non-cancelable dialog, still leave play.player null after the idle, and still load after the retry tap. The storage-denied test should still see no download. Feed paging should still stop at page 2 with 5 items after item() binds the last row.